Call times in the history list read wrongly. A call just after midnight shows as "0:15 AM" when it should read "12:15 AM". Yesterday's calls run the label straight into the time with no space between them. Both labels should read like a normal 12-hour clock, e.g. "Yesterday at 12:15 AM".

The 12-hour conversion in Utilities splits the time and prints the hour as-is in the AM branch. Hour 0 therefore comes out as "0:mm AM". The PM branch covers the afternoon, and the test expecting "12:45 PM" suggests noon already works there. That branch still needs a look. The smallest fix is to map only hour 0 to 12 in the AM branch, rather than rework the split or move to a DateFormat pattern, which could shift the Arabic-digit handling. Separately, in the elapsed-time code the yesterday string (the "yesterday" resource, a space, then the "hour" resource) is joined directly to hoursMinutesText with no separator, so the words run together. I'll add a space there.

The tests should pin down these cases: "Yesterday at 12:15 AM" for 00:15, "Yesterday at 12:45 PM" for 12:45, the ordinary "Yesterday at 8:00 PM" and "9:15 AM" forms, and the Arabic-digit version of a yesterday time.